The test code has two nearly identical helpers for sending a synthetic touch to a view. The equation-editor tests keep a private one that takes any action, while the graph tests have one that can only press down. This duplicated code should be merged into one shared helper, so that every UI test drives touches the same way and a later fix only needs to happen in one place.

In EquationEditorsTest there is a private static touch(View, int action, x, y). It reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. GraphTest has tap(View, x, y), which does the same thing with ACTION_DOWN fixed. The keyboard test needs both ACTION_DOWN and ACTION_UP, which is why it has its own copy. Rather than add a second GraphTest helper for up events, or keep the keyboard's private copy, I'll generalize GraphTest's helper to take the action and rename it touch. The package-private static in GraphTest is already reachable from this test, since both are probably in the same package. Then I'll delete the local copy and call GraphTest.touch for the down and up pairs, both on the "7" key at (5, 5) and on the spot below the last row. Once nothing here uses SystemClock, its import goes too. MotionEvent and View are still used.

The trace test in GraphTest needs its one tap call changed to touch with ACTION_DOWN, so it still sends exactly the same event as before. I'm not changing what any test asserts. The keyboard test should still show "7" after the first tap, and still "7" after the tap below the keyboard. The trace text should still read "x = 2   y = 4".